Stop-live failure toasts in the live activity should use the short-duration toast call that the rest of the app is moving to. Today they go through the generic showToast, so how long they stay on screen can differ from the other failure messages being aligned.

Right now StopLiveFailureHandler shows a toast in two places. When the failure carries a code and message, it shows failure.message. Otherwise it logs the raw failure and shows the fixed text "关播失败". Both go through ToastUtils.showToast with AppEnv.getContext(). The other toast sites in this same change move to ToastUtils.showShortToast, and several also switch from AppEnv.context to AppEnv.getContext(). This handler already uses getContext(), so only the method name changes here.

I'll replace the call in both branches and leave the logging, the branch condition and the finish-screen step that reads activity.viewModel.liveId as they are. That step still runs even when stopping fails. The arguments stay the same, so the message text does not change. A test should check that each branch shows a short toast with the right text, and that the finish screen still opens with the stored live id.